The FIPS compatibility checks in SentryHelpers take the FIPS-only flag from our own `FipsSettings` holder, not from Tink. That holder can disagree with the mode Tink actually runs in, so both checks, "FIPS-only is off" and "in FIPS-only mode, Conscrypt must be a FIPS build", can give the wrong answer. They should follow Tink's own FIPS-only state. A log message should still be written when Conscrypt cannot be queried. The file also carries a leftover `Function3` import.

Both `isFipsDisabled` and `isConscryptFipsBuild` currently call `FipsSettings.onlyFips.get()`. When FIPS-only mode is on, `isConscryptFipsBuild` looks up `org.conscrypt.Conscrypt` by name and invokes `isBoringSslFIPSBuild`. If that fails, it logs through `FipsSettings.logger` and treats the result as false. The problem is the source of truth. Tink keeps its own FIPS-only switch, which `TinkFipsUtil.useOnlyFips()` exposes. A separate project flag can fall out of step with it. So I am reading Tink's state directly instead of trying to keep `FipsSettings` in sync.

Once `FipsSettings` is gone, the logger it held goes too. I don't want to create a new holder only for that, so I'll get a `java.util.logging.Logger` named after `TinkFipsUtil`'s class and keep the same message text. The reflective lookup stays as it is, so a missing Conscrypt is still not a link error. The `compatibility` parameter is still unused. The `kotlin.jvm.functions.Function3` import is dead in this file, so it can go. Other files move to the generic `Function3<...>` and opt in to `InternalComposeApi`, and any remaining uses of `FipsSettings` elsewhere still need a look.

A test should toggle Tink's FIPS-only mode. With it off, `isFipsDisabled` returns true and `isConscryptFipsBuild` skips the Conscrypt probe. With it on, `isFipsDisabled` returns false. If Conscrypt is absent, the info message is logged and the build is treated as non-FIPS, with the rest of the function deciding the outcome.